A registered user who opens the app, or any of the login, verify or register screens, is sent to the home screen twice. Leaving the login, forgot, register or verify screen while a server request is still pending can crash the app once the reply arrives. Each screen should forward the user home once and not crash when left early.

In Tanalogin, when regstatus is "yes" and both username and password are non-empty, the fragment starts TanaHome but leaves its host activity running. The hosting screen probably repeats the same check in onResume, as Tanalanding does, so TanaHome gets started a second time. I finish the activity right after startActivity. That stops the second start and also keeps the user from backing out of home onto a sign-in screen they no longer need. The other option is dropping the onResume check. I don't take it, because that check is what forwards the user home after a login done in another activity. The same fix goes into Tanaregister, Tanaverify and Tanalanding.

The second problem is the reply handler that runs after the worker thread fills mylist. It cancels pd and then builds a dialog through getActivity() and getString. If the user has already left the screen, the fragment is detached, getActivity() returns null and the handler crashes. So after pd.cancel() I return early when getActivity() is null. The forgot, register and verify handlers need the same guard.

Tests should check that the launcher and the login, verify and register screens for a registered user are finishing and have started TanaHome. They should also hold a pending request while the user leaves each screen, then check that the reply crashes nothing.